The login screen's view contract is full of method names that describe something other than what the methods do. `navigateToMain` only shows a progress dialog. `showKeyboard` dismisses a dialog. `hideForgotPassword` opens the confirm-number screen. `clearFields` shows a wrong-credentials snackbar. `hideLoading3` is the post-login navigation. Anyone reading `LoginPresenter` gets the wrong idea of what each step triggers, which makes the login flow risky to change or debug. Each view method on `LoginActivityView` and in `LoginActivity` should carry a name that says what it actually does on screen. Behaviour must stay exactly the same.

Today `LoginActivity` implements `LoginActivityView`, and almost every method does something unrelated to its name. `navigateToMain` shows a non-dismissible login-in-progress dialog and changes no screen. `navigateToRegister` switches the layout to `LOGIN_FROM_DEFAULT`. `showForgotPassword` navigates to the registration activity, and `hideForgotPassword` navigates to the confirm-number activity. `showProgress` and `hideProgress` are the reset-password progress dialog and the layout switch from the reset-password form. `showKeyboard` dismisses `dialog`, while `hideKeyboard` builds the auth-forbidden permission dialog. `hideLoading3` picks the driver-information route when `disruptedSearchViewModel` is set and otherwise takes the other navigator branch.

The problem is purely one of naming. The presenter reads as nonsense: `getUserLoginAnswer` calls `showKeyboard` first, and that call is really what closes the progress dialog. I want each name to describe the observable effect. That gives `showLoginProgress`, `showLoginForm`, `showWrongCredentials`, `navigateToRegistration`, `navigateToConfirmNumber`, `showResetPasswordProgress`, `hideResetPasswordForm`, `dismissProgressDialog`, `showAuthForbiddenDialog`, `showResetPasswordError` and `navigateAfterLogin`. Two methods, `showMessage` and `showFieldError`, already fit their bodies, so I leave them alone.

I considered the alternative the code suggests: keep the names and move bodies around so each matches its current name. That doesn't work. Nothing sensible matches `hideLoading3`, and a body-shuffle would scatter behavioural edits through the activity and raise the risk of regressions. Renaming keeps every body untouched. The only non-code text to update is the javadoc on `disruptedSearchViewModel`, which refers to `hideLoading3` by name.

The rename has to land in three places together: the interface, the activity, and every call site in `LoginPresenter`. That covers `login`, `resetPassword`, both branches of the registration-state check, `openPhoneCertification` and the three outcomes of `getUserLoginAnswer`. The remaining part of `getUserLoginAnswer`, past the wrong-password branch, probably calls more of the renamed methods and still needs a look. I also need to search for other implementers of `LoginActivityView` and any test doubles or mocks. They will fail to compile until they are updated, which at least makes misses visible. The easy mistake is a mismatched mapping, for example swapping the two navigation targets, because the old names give no hint of the intended target.

Tests for the presenter should pin the mapping down. `login` should trigger `showLoginProgress`, and `resetPassword` should trigger `showResetPasswordProgress`. A logged-in answer should call `dismissProgressDialog` and then `navigateAfterLogin`. A `PHONE_NUMBER_NOT_CERTIFIED` answer should store the `PHONE_NOT_CERTIFIED` state and call `navigateToConfirmNumber`. Once that state is stored, `openPhoneCertification` should go to confirm-number, and otherwise to `navigateToRegistration`. A wrong-password answer should probably end in `showWrongCredentials`.